The download SDK entry point is the class `OooO00o_2`, and its methods have names like `OoooO00`, `OooOo`, `OooOoO0` and `OooO`. Callers in the holder, installer, app setup and download handler can't tell what they are invoking. The SDK should expose readable, descriptive names so this code is maintainable.

Today `DownloadSdkHolder.setDownloadTag` and `setTaskListener` go through `OooO00o_2.OoooO00()`, which probably returns the singleton. They then call `OooOo` or `OooOoO0` on it. Other callers use `OooO(context, url)` to fetch a `b` download info. Only `setReserveWifiStatusListener` already has a meaningful name. The behaviour is fine; the problem is that nobody reading these call sites can tell what they do. I'm renaming the class to `AppDownloader`, the accessor to `getInstance`, and the methods to `setDownloadTag`, `setTaskListener` and `getDownloadInfo`.

I prefer a real rename over adding a wrapper or a comment at each call site. A wrapper would leave two names for the same thing, and comments drift out of date. A rename touches every importer: this holder, the auto-install manager, the app setup and the ad download handler, plus probably other files I still need to search for. The remaining cryptic types like `b`, `d` and `h` are out of scope for now. Behaviour must not change. A compile of every caller, plus a quick download that checks the tag, listener and info lookup still work, should confirm that.